The autodebit history fetch in UserDataFetchJob still sends its request through an older request-manager entry point. The rest of the automatic-debit service calls use a different one. The history call should go through the same path so all autodebit requests behave consistently.

Right now the job throws any failure delivered on resumption. It then builds an EftAccessionsHistRequest from profileId, prov, num, clientId, queryId, type, interval and str, and passes it to BSRequestManager.execute. The resulting JsonObject is re-parsed through Gson into AutodebitHistoryResponse. Per the existing comment, Gson parse errors are not CmmException, so they propagate. The new autodebit repository code calls BSRequestManager.sendRequest directly for every service except loadAccounts, which delegates to EftAccessionFetcher, so this job is the odd one out. The smallest consistent fix is to swap execute for sendRequest and leave the request construction and parsing alone. I'd rather not restructure the job into the repository's withContext and ValueResult style here.

Before changing it, I need to confirm that sendRequest returns a JsonObject. I also need to check that it reports service failures as the same exception type the surrounding catch handles, or failure mapping could change silently. If execute has no remaining callers, it probably goes away along with this change. A test should check that a successful response still becomes an AutodebitHistoryResponse, that a service error still reaches the existing handler, and that malformed JSON still propagates.